The test Javadoc comments in the chat safety and dashboard tests tag each test with job codes like J15, J26 and J27. Those codes only make sense alongside some external numbered list, so they tell a reader nothing from the test alone and can go stale. The comments should describe behaviour in plain words, such as block and unblock, report, or the reminder toggle, without the codes.

Today the Javadoc on `ChatSafetyTest` and on several tests in `DashboardJobsTest` opens with identifiers such as "J26:", "J26 rule:", "J15 and J27" and "J26/J27". The rest of each comment already says what the test checks. For example, blocking hides the message bar and blocks on the server. Another says a friend who blocked first cannot be unblocked. So the codes add nothing a reader can use unless they know the external numbering. I'm dropping them rather than adding a key that explains them, because a key would also have to be kept in sync and the prose already carries the meaning.

Most comments only lose their prefix. Where a code stood in as a noun it needs replacing with words. The class comment becomes "online reminder, block / unblock, report". "J15 and J27 from the chat menu" becomes "Reminder and report from the chat menu". "J26/J27 from a history page" becomes "Block and report from a history page". I leave test names, bodies and assertions untouched, so behaviour is unchanged and no new test is needed; a normal run only confirms the files still compile. Other test classes built on `SocialTestBase` probably carry the same kind of prefix. I should search the test sources for remaining "J" followed by digits so the cleanup is consistent everywhere.